When a YUV camera frame is handed to processYUVImage, the method first copies the whole first plane into a byte array that nothing uses. Each frame pays for an extra allocation, and the plane's buffer may already be drained before conversion. Frames should convert and save from untouched plane data without the wasted work.

Right now processYUVImage takes plane 0's ByteBuffer, allocates `bytes` sized to buffer.remaining(), and calls buffer.get(bytes). Nothing afterwards reads `bytes`; the real work goes through yuv420888ToNv21(imageAccessibleOnlyInThisCallBack), then YuvImage and a ByteArrayOutputStream. So on every frame we allocate and fill an array as large as the Y plane and then throw it away. The relative get also moves that buffer's position to its limit. If yuv420888ToNv21 reads plane 0 with relative gets or remaining(), it probably sees an empty Y plane and produces a broken image. I still need to check how that helper reads the buffers.

I will just delete the three dead lines. The other options are to rewind the buffer or to pass `bytes` into the converter. Rewinding would keep the useless copy, and the converter already reads from the Image itself, so removing the lines is the cleanest fix. The ByteBuffer import may become unused if nothing else in the file needs it, so that needs a look. A test should feed a known YUV_420_888 frame through processYUVImage and check that the saved output keeps the luma content.